Across the tab-opening code, variables of type DTabFolder are still named after "connection info", as if they held connection details. Readers mistake what is passed to createTab and to tab constructors. The names should say these are tab folders, with no change in behaviour.

In showDetails, the DTabFolder returned by tab.getInfo() is held in a local called connectionInfo. It is used to get the ConnectionManager, passed to createTab, and passed under the "parent" key of the CompositeKind handed to Restorable.createReplacement. The name suggests connection data, but the value is a tab folder, and the same misleading name turns up wherever a tab is opened. I'm renaming the local to tabFolder. I'm not using plain "folder" here because that name is already taken by the ConnectionManager local.

This is purely a rename. The "parent" key string, the order of calls, and the disposal of item when copy is null all stay as they are. Accessors such as getInfo and getConnectionInfo keep their names for now, and other places that call them may need a look later. Other files get matching local and parameter renames. ImportExportActions now calls params.getFolder(), so the getter on TaskParams has to change too. No new test is needed. Compiling plus the existing tab-opening tests should show that behaviour is unchanged.